The event tests reach the event log in their own way. They build the main grid with an empty intent, tap the grid cell by hand, and start the next screen from whatever intent was last started. That duplicates what the map tests and the camera-grid tests now do differently, and it skips parts of a real session, such as a stored system with its role and saved set, and pausing the screen being left. Event tests should open the log the same way the other server-backed tests reach their screens, so all suites exercise the app alike and share one navigation path. Appending events to the data file should also go through the same path as other data edits.

Right now EventTestBase keeps its own TransitSelector controller. openSelector calls connect() and builds TransitSelector from a bare Intent. openEventLog populates the GridView, clicks position 1 and builds EventlogContainer from getNextStartedActivity without waiting. The selector is never paused after a test. ServerTestBase is growing shared navigation: it stores a system, opens the main grid, and opens the next screen by pausing the one it came from. It tracks every controller it opens and pauses them in @After, which stops the grid's refresh and the player's clock threads. GeoViewerTest already drops its private mainGrid/clickGrid helpers for fromMainGrid(mainGrid(1), 2, GeoViewer.class).

So I drop openSelector and the selector field. openEventLog takes the main grid controller and returns fromMainGrid(main, 1, EventlogContainer.class).get(). Position 1 is the same cell the old code clicked, so the event log tile stays where it was. I could keep a stored controller in the subclass, but passing it in keeps the tests explicit about which grid they came from. It also lets the base's opened list own the cleanup. Waiting through started() also guards against the activity being started after a background load, where the old code read the next started intent immediately. That makes openEventLog throw InterruptedException. The imports for Intent, GridView and Robolectric go away.

addEvent currently appends with StandardOpenOption.APPEND and bumps lastModified by 2000. ServerTestBase now has write(), which writes the whole file and advances the timestamp by 1000. I rebuild the content as readString plus the new line and hand it to write(), so every data change follows one rule about modification time. If two writes land within the file system's timestamp granularity, the reload could still be missed. write() sets the time from the prior lastModified, so successive calls keep moving it forward, and that probably covers back-to-back addEvent calls. With this, StandardCharsets and StandardOpenOption are no longer needed.

EventLogTest callers change too. eventLogFromTheGridWithItsMenus uses openEventLog(mainGrid(1)). cameraEvents goes through liveVideo and next() rather than building OneCameraView from a hand-made intent. Any other subclass calling openSelector or the no-arg openEventLog needs a look. The tests should still pin that the log opened from the grid fills with the expected rows, and that events added later appear after the poll alarm fires, proving the timestamp bump still triggers the server's reload.